The bottom-tab badge code in MainActivity2 uses misleading names. The observer on DalriTixApp.liveDataMessengerChatAlarm calls its value "badgeVisibility", but it is an Int count that gets passed to the CashTalk badge count functions. Inside the badge functions, a local holding View.VISIBLE or View.INVISIBLE is called "isVisible", which reads like a Boolean. These names confuse anyone maintaining the badge logic. Rename them so each name matches what the value holds. Badge behaviour must not change.

Today the lambda on DalriTixApp.liveDataMessengerChatAlarm takes a parameter named badgeVisibility. It passes that value to checkCashTalkBadgeCount(count: Int) and to updateCashTalkBadgeCount, so it is really an unread count and not a visibility flag. checkCashTalkBadgeCount and updateAdvantageBadgeCount each compute a local isVisible: Int that is View.VISIBLE when the count is above zero and View.INVISIBLE otherwise. The "is" prefix suggests a Boolean, but the value is one of the View visibility constants. The result is that the one name that would describe that constant sits on the count instead.

I'll rename the lambda parameter to badgeCount, which matches the parameter of the same name in updateAdvantageBadgeCount. I'll rename both locals to badgeVisibility, since they hold exactly that. I'm not converting the locals to Booleans with isVisible/isInvisible extensions. That would also be readable, but it is a larger change than a naming cleanup needs. Keeping the Int constant also means the assignment to visibility stays direct. The lambda parameter and the locals live in different scopes, so reusing the names causes no clash or shadowing.

Nothing else changes. The 100 threshold for the CashTalk max-count string stays, the advantage badge stays uncapped, and the INVISIBLE-versus-GONE choice is untouched. Callers see the same signatures, and the names are all local, so other files shouldn't need edits. I'd still check that updateCashTalkBadgeCount doesn't have its own misleading local. There is no new behaviour to test, so a build and the existing badge checks are enough. A 0 count should still hide the badge, 100 or more should show the capped string for CashTalk, and 250 should show "250" for Advantage.